The welcome and upgrade screens and the bottom navigation bar animate views through a project-local ViewAnimation wrapper rather than the platform's own view animator. That wrapper adds an indirection the platform no longer needs. These animations should run directly on the standard Android animator with unchanged timing and listener behaviour.

Right now the fade helpers in UpgradeFragment and WelcomeFragment, and the slide in BottomNavigationBar, get an animator from ViewAnimation.animate(view). They chain setDuration, alpha or translationY, setListener and start on it. The listeners, TextMeasureListener here plus ContinueFadeOutListener and FadeOutEndListener, hold that ViewAnimation as a field. The calls used are the same ones View.animate() returns on a ViewPropertyAnimator, so I can call view.animate() directly and retype the fields, constructor parameters, return types and getAnimator/clearAnimator to ViewPropertyAnimator.

I keep the order of setting alpha first, then starting, then making the view visible, so nothing flashes. The listeners' use of the stored animator, probably to clear or remove the listener at the end, still needs a look. ViewPropertyAnimator is tied to its view and reused across calls, which the wrapper may not have been. Other uses of ViewAnimation also need checking before the class goes. A test should show that fade-out ends at alpha 0, that the next step runs, and that the bottom bar slide ends at its target.